The fans contribution list crashes when its header row binds before the total value has arrived from the first reply. The header should stay empty until the total is known and then show it, instead of bringing down the screen.

In onBindViewHolder, position 0 is the ViewHolderTotal header. It calls Float.parseFloat on totalValue, casts the result to int, and formats it into the fans_follows_none string. The existing comment says totalValue must be set before the header binds, and that a null or non-numeric string throws. In practice the header binds once before the first reply sets the total, so totalValue is probably still null and the parse throws.

The smallest fix is to return early from the header branch when totalValue is null. The header then keeps its empty text until a later bind runs, and the truncation of fractions (for example "123.9" showing 123) stays as it is. I'll rewrite the comment to describe this. A non-numeric string still throws, and I am not handling that here. A test should bind position 0 with a null total and expect no exception. It should then set "123.9", rebind, and check that the header text uses 123.